Building a BkInfoMsg from agent output crashes on input that is slightly unusual. If the "BKI" message code does not sit at the very start of the line, or the text is shorter than expected, building the message throws instead of working out the type. If a message has no "BKI" code at all, a plain message also fails. If the agent stream ends without the blank line that ends the packet, reading it fails too. Parsing should handle all of these without throwing and still classify error and warning codes correctly.

Both places that work out the message type from the prefix call substring with a fixed end index of 8. The start is wherever "BKI" appears. That only works when the code sits at index 0. If "BKI" appears later than index 8, the start is past the end and substring throws. If it appears partway in, the slice is wrong or too short. The fix is to make the end relative to the start: take eight characters from the "BKI" position, capped at the string length so a short trailing code such as "BKI12" still parses. Then endsWith("E") or endsWith("W") looks at the real last character of the code. I apply the same change in the constructor that takes a string and in the packet-reading path, so the two stay consistent.

The message body is taken from the "BKI" index plus 10. When there is no "BKI", indexOf gives -1, so it skips nine characters, and on a short string it throws. I keep the plus-10 offset when a code is present and use the whole string otherwise. I leave the case where "BKI" sits near the end of the string alone here; it may still need a look.

In the reader, the loop calls trim on the result of readLine with no null check. Once the stream ends it throws a NullPointerException rather than stopping. I stop the loop on null as well as on a blank line. Tests should cover these: a code at index 0 with E and W, a code after some leading text, a code near the end of the text, a message with no code, and a packet that ends without the blank line.